Robolectric tests of the forum screens, the 鱼泡 grid and the 闲鱼 list, have no way to trigger a pull-to-refresh. Tests need to reload a screen by pulling down and load the next page by pulling up, without simulating touch gestures, so that paging and refresh behaviour can be checked.

The Ui test helper already covers logging in and out, reading the visible texts under a view, and waiting for a condition. It has nothing for the handmark PullToRefreshBase widgets. The grid and list screens probably register an OnRefreshListener2 and load data from its onPullDownToRefresh and onPullUpToRefresh callbacks. Driving this with real touch events under Robolectric would mean faking motion events, pull thresholds and refresh state, which is fragile. Calling the registered listener directly is the smallest reliable route.

The library keeps that listener in a private field, mOnRefreshListener2, with no getter, so I read it through reflection with setAccessible. I call onPullUpToRefresh or onPullDownToRefresh depending on the up flag. I use the raw type with rawtypes and unchecked suppressed so one helper serves both PullToRefreshGridView and PullToRefreshListView. If a screen only sets the single-direction OnRefreshListener, the field is null and the call throws. The helper does not catch it, so that failure shows up in the test. The forum test should confirm that a pull down reloads the first page and a pull up adds the next page.